The button component still reads its shape and colours from the old Uex-named theme objects, while the rest of the UI now uses the AppColors/AppShapes theme. Point the button at the shared theme so styling stays consistent and the old theme objects can be retired.

UexButton currently clips with UexShapes.button, fills its background with UexColors.buttonBackground and colours its label with UexColors.buttonText. Other components are moving to app.ui.theme.AppColors, AppShapes and TextStyles, so this file is one of the last consumers of the Uex-named objects. As long as it imports them, those objects cannot be removed, and any change to the shared palette would skip this button.

I swap the imports for AppColors and AppShapes and use AppShapes.button and AppColors.buttonBackground. The text colour has no same-named counterpart, so I map it to AppColors.buttonContent. I still need to confirm that all three members exist in the new theme and that their values match the old ones, so the button looks the same. Layout, the alpha for disabled state, and the clickable logic stay untouched. The component keeps its UexButton name because callers reference it, and renaming is separate work. A screenshot test in both enabled and disabled states would pin down that the colours and shape are unchanged.